FeedbackPresenter.setFeedback decides what to show by the Feedback enum's ordinal position. Reordering or adding constants to Feedback would quietly make the screen show the wrong state. The screen should follow the feedback value itself (none, positive, negative) and not its declaration order.

Right now setFeedback switches on this.feedback.ordinal(). Case 0 calls showNoFeedbackSelected and case 1 calls showPositiveFeedback. Everything after those, which is presumably NEGATIVE, goes on to the cause-code handling that refreshes the submit button. The doc comment even admits that reordering the constants changes which screen each one shows. I'd rather switch on the enum directly with case NONE and case POSITIVE. That way the compiler ties each branch to a named constant. I'm not adding explicit ordinal constants or a lookup table, because the switch is already the natural place for this.

I need to check the rest of the switch. A trailing default or numeric case for the negative path should probably become case NEGATIVE, or stay as default if other values are meant to behave the same. The comments should now talk about "a negative feedback" and not "third and later options". A test should set each of the three values and verify the matching view call. It should also check that only the negative value touches the submit button state. A null view must still be tolerated.